In the building catalog, if a filter is active and more buildings then load, or the list is cleared and reloaded, removing the filter brings back an out-of-date list. Newly loaded buildings are missing, or old ones reappear. The restored full list should always match what has actually been loaded.

The adapter keeps `unfiltered`, probably a snapshot of the full list taken when a filter is applied so it can be restored later. Nothing in `insertItems`, `addItems` or `reloadAll` updates it. So pages appended during filtering never reach the snapshot, and after a clear or reload it still holds the previous data set. I could drop the snapshot whenever items are appended, but then clearing the filter would lose the earlier items. Instead, when a snapshot exists, `addItems` appends the incoming buildings to it. It skips any whose `resolveKey` already matches an entry. The check passes over null entries, since the list can apparently hold nulls.

A clearing `insertItems` and `reloadAll` both start a fresh data set, so there I set the snapshot to null rather than merge into it. When no filter is active the snapshot stays null and appending does nothing to it. Tests should check three things. A page loaded while filtered must appear after the filter is cleared. Overlapping pages must not duplicate entries. After a reload, the pre-reload items must not come back.